The Ember Throne encounter has no test for how the Huguan legion behaves once the New King fight reaches its three-armies phase. While Huguan soldiers are alive, they are meant to lend the boss strength. Nothing checks this, so a regression could silently remove or break the buff. Add coverage that a started encounter reaches that phase with living Huguan soldiers and that the boss has the strength effect, then cleans up after itself.

The existing EmberThroneTest drives a room through EmberThroneRoomAction values such as CREATE, TOGGLE_READY and START. A player holding an EMBER_WAR_BANNER can start the New King encounter, and NewKingEncounterManager.encounterForPlayer exposes it. The encounter has a livingSoldierCount per OldKingdomLegionKind and a boss() entity, so the Huguan strength rule can be checked from the outside. I want an integration test, not a unit test on the buff logic, because the buff depends on soldiers actually spawning during the phase change. The test ticks one step at a time, up to 400 ticks, until phase(id) reports THREE_ARMIES. It then ticks 40 more so the soldiers spawn and the effect gets applied. After that it asserts that at least one Huguan soldier is alive and that the boss has MobEffects strength (f_19600_, which needs a new import). Bundling the soldier-count check in the same test keeps a failed strength check from being blamed on a missing army.

Cleanup matters because other tests in this class share Started.player(). Whatever the assertions do, a finally block withdraws from the room, ticks once, clears the inventory and restores full health. It does not assert that the phase was reached within the bound: if it never is, encounterForPlayer(...).orElseThrow() or the asserts fail anyway. After the finally, the test ticks up to 600 times until roomIdForPlayer is empty, so the next test starts without a lingering room.